The voyage detail dialog crashes when the check-in history request returns something that isn't JSON, such as a server error page. Instead, the dialog should stay open and keep showing the rows it already has cached, without throwing. Crew members often open voyage details on flaky connections, and one bad response shouldn't take the whole app down.

Right now the OkHttp callback reads the body into a string, logs it, and passes it straight to Gson's fromJson as a CheckInHistoryJsonBean. If the body is HTML or some other non-JSON text, fromJson throws JsonSyntaxException on the callback thread and the app dies. Even if that parse somehow succeeded, handleMessage calls bean.getStatus() with no null check, so a null bean would crash on the main thread instead.

I'll catch JsonSyntaxException around the parse and leave bean null. The Message still goes out with what = 1, and the handler only proceeds when bean is not null and getStatus() is 1. A non-JSON body and a status other than 1 then take the same path: the adapter isn't touched, and whatever is already in the list stays there. I'm not catching everything, so real bugs still surface. Gson can also return null for an empty body, and the null guard covers that too. The test should feed an error page to the dialog and check that the dialog stays open and its RecyclerView still shows the cached rows.